The sync lyrics screen shares state with the player screen that opened it through a vaguely named callback object. When the player screen is torn down, it clears fields that do not obviously match the ones the sync lyrics screen reads. A stale session can therefore probably survive and be reused on a later launch. The shared state should be clearly typed, and fully cleared when the player screen goes away.

In its teardown, PlayerActivity nulls lyricsSyncHelper.listener and lyricsSyncHelper.target, then sets ActionCallback.current to null. SyncLyricsActivity, however, checks and reuses ActionCallback.instance. It also casts playerControlView to FragmentManager to build its PlayerViewHolder. As far as I can tell these are different fields, so the object the lyrics screen relies on is probably never reset. A new launch after the player screen is destroyed could pick up a dead fragment manager. The loose field types and the cast hide this.

Renaming fields on ActionCallback would still leave a general-purpose name carrying this one job. Instead I'll replace it with a dedicated app.database.SyncLyricsSession. It holds a static instance, a typed fragmentManager, and a launcher, with the kind and flag constructor arguments kept. The player teardown then clears launcher, fragmentManager and SyncLyricsSession.instance, which are exactly what the lyrics screen reads. SyncLyricsActivity has to switch to the new type and drop the cast. Any other users of ActionCallback still need a look. A test should destroy the player screen, open sync lyrics again, and check that a fresh session is created rather than the old one reused.